The collector that starts loading more list items when the user reaches the end of a refreshable list has a generic filter-style name. That name hides what the class actually does. It should be named for its load-more role so readers of the list effect can see at a glance what happens at the list's end.

In RefreshableListEffect, a snapshotFlow of !scrollState.canScrollForward is passed through D5.f_2.m. The comments say only true values reach the collector, so scrolling back up never starts a load. The result is collected through a FilterFlow that wraps an internal class currently named FilterCollector. That class holds giftPacket, callbackRef and triggerRef. Its comment says it starts loading more items at the end of the list unless a load is already running or has failed. The name "FilterCollector" echoes the FilterFlow wrapper, not its purpose, and that is misleading. I'm renaming it to LoadMoreCollector and leaving its constructor parameters and behavior unchanged.

The simplest option is a pure rename, not a restructure of how the flow is filtered. The class is internal, so any other references inside the module still need a look and an update. There is no behavior change to test. At most, an existing test of the load-more trigger should be updated to reference the new name and should still show that loading starts only when the end is reached.